The generated DI factories in the atom data layer, such as AtomPageRepository_Factory, are typed against an unclear interface, ei.a_2, instead of the standard javax.inject.Provider. The same holds for their dependency fields and for the parameters of their constructors and create methods. This makes the factories hard to read. It also keeps them from working directly with code that expects standard providers. I want these factories, and the sibling factories across the SDK, to implement and accept javax.inject.Provider. Their construction and resolution behaviour should stay unchanged, so that wiring stays understandable and interoperable.

AtomPageRepository_Factory implements a_2<AtomPageRepository>. It holds three public final fields of type a_2: for AtomLayoutRemoteDataSource, for AtomPropertyRemoteDataSource, and for LayoutMapper. Both the constructor and the static create take those same three a_2 parameters. The class comment says the providers stay unresolved until get is called, so the factory relies only on a get method on that interface. The problem is purely the type it names. a_2 is an unclear name, and nothing outside this generated wiring can pass a plain javax.inject.Provider in.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implemented interface, the field types, and the constructor and create signatures. I'm not adding an adapter or wrapper between the two types. That would leave the odd name in place and add indirection. Since the factory only calls get, a direct type swap keeps get, newInstance and create working the same way. The order of parameters and field assignments stays as it is. Callers passing positional arguments don't break, except where they still build a_2 instances.

This can't be done for one file alone. AtomLayoutRemoteDataSource_Factory, AtomPropertyRemoteDataSource_Factory and LayoutMapper_Factory get passed into this factory as providers, so they must also implement Provider. The no-dependency mapper factories and YLMainViewModel_Factory need the same change. YLMainViewModel_Factory currently implements a raw a_2 and will become a raw Provider, which I'll keep as is. Any generated component that calls create with a_2-typed values still needs a look and has to move over as well. Whether ei.a_2 has other users after this also needs checking. A test should build AtomPageRepository_Factory from javax.inject.Provider lambdas and confirm a few things: get returns an AtomPageRepository, each dependency provider is invoked on get and not at construction, and create behaves the same as the constructor.